Every time `generateTipoDocumento` parses an ENI document, it builds a new JAXB context for `TipoDocumento`. That is expensive, so repeated parsing in the CSV storage client is slow. The context should be built once and reused across calls and threads, with no change in behaviour.

Right now `generateTipoDocumento` calls `JAXBContext.newInstance(TipoDocumento.class)` on each invocation, creates an unmarshaller from it, unmarshals the bytes and unwraps the result with `JAXBIntrospector.getValue`. Building a JAXBContext means reflecting over the whole class graph, which is costly. Once built, a context can be shared between threads. Unmarshallers cannot be shared, so I keep creating a fresh unmarshaller on every call and only cache the context in a field on the service.

I make the field `volatile` and create it lazily on first use. I do not use a lock or double-checked locking. If two threads race, each may build a context and one assignment wins, which costs only a duplicate build and gives no wrong result. Lazy creation also keeps any `JAXBException` inside the existing catch block and its "El XML no es un documento ENI" error path. A test should parse several valid documents, and ideally do so from concurrent threads, and check that each returns the same `TipoDocumento` as before. It should also check that malformed bytes still raise `CSVStorageException`.